Touch filtering on drawing pages misjudges which touch is closer to the filtering corner. The distance is measured against a fixed 100×100 area, not the actual page view. This gives wrong results for real-sized views, so palm or stray touches near a bottom-right corner are not recognised correctly. The distances should follow the view's real dimensions.

In isTouchCloser, both the event's distance and each stored point's distance are computed by dist with a hard-coded width and height of 100, even though a parent View is already passed in and never used. So for a corner such as DrawTouchArea.RightBottom, the reference corner sits at (100, 100) instead of the view's real bottom-right. On a large page, a touch near the true corner can then look farther away than a point in the middle, and the comparison eventD < d gives the wrong answer.

The fix is to pass parent.getWidth() and parent.getHeight() into both dist calls. That is better than a new constant, because the view is already at hand and its size is the real frame of reference. Both calls must use the same dimensions so the comparison stays consistent. A view that has not been laid out yet would report zero size, which is worth keeping in mind. A test should put an event ten pixels in from the bottom-right corner of the page view and a point at its centre, and check that RightBottom reports the touch as closer.